Once the Basket tab or the goods page's basket screen is closed, it still stays registered for cart item-count changes. Dead screens keep getting notified and pile up in the listener list each time they open. Closing either screen should stop it receiving count updates.

CartFragment registers itself with both CartSelectList and CartChangeNum in onCreateView. In onDestroy it only calls removeAllCallBack on CartSelectList, so the CartChangeNum registration survives the fragment's destruction. The comment next to the registration even says so. Each time the basket is rebuilt, another stale callback is added, and later count changes reach fragments that no longer have a live view. CartActivity has the same gap: its onDestroy removes itself from CartSelectList but not from CartChangeNum.

The fix is to mirror the registration by calling CartChangeNum.getInstance().removeCallBack(this) in both onDestroy methods, and to update the fragment's comment. I'll keep it in onDestroy rather than moving the add and remove to view-level callbacks, so it pairs with the existing CartSelectList cleanup. A test should snapshot CartChangeNum's list. It should then create and destroy CartActivity, open the Basket tab in MainActivity and check the list grew by one, then destroy MainActivity and assert the list equals the snapshot.